In the brand picker, the local variable that holds a row's full upper-cased bpinyin value is named `firstLetter`, even though it holds the whole pinyin string. This misleads anyone reading the header-grouping logic. The name should match what the variable holds, and behaviour should stay the same.

The cursor loop in SelectBrandActivity reads bpinyin, upper-cases it and stores the result in `firstLetter`. The code then takes `substring(0,1)` from it twice: once to compare with `lastBrandTag`, and once to update `lastBrandTag` before the type-0 header item goes in. The actual first letter is that substring, so the name `firstLetter` is wrong and makes the substring calls look redundant. I'm renaming the variable to `pinyin` so the string and its first character are clearly two different things. Other files are getting the same kind of cleanup, with callback parameters renamed to say they carry MD5 values.

I'm keeping this a pure rename. I could pull the first letter into its own local, but this change stays limited to renaming. The existing comment still applies: bpinyin must be non-null and non-empty, or `substring` throws, and a rename doesn't change that. A test should check that sorted rows such as "ali", "anta", "bosi" still produce the headers A and B in the same places.